The briefcase explorer screen has to reset itself whenever its view model refreshes or shows a new file list. Today the view model keeps that reset signal private, so the screen cannot observe it, and stale list state can survive a refresh.

In ExplorerViewModel, a private MutableLiveData of OneShotValue<Any> called events holds the reset signal. Both showFiles and onRefresh set a ScreenReset on it before calling the base implementation. The fragment needs to observe this from its view lifecycle, but a private field gives it no way in. The name events is also misleading: the only thing ever posted to it is ScreenReset. I'll make it public and rename it resetEvents so the fragment can call createViewModel().resetEvents.observe(viewLifecycleOwner) { … } and react to ScreenReset.

I considered sending the reset through the existing buffered eventChannel, but I'm keeping LiveData. Setting its value synchronously notifies active observers, so the reset probably lands before super.showFiles renders the new list. A channel collected through a flow could deliver it after the new list. That ordering depends on both call sites running on the main thread, which I still need to confirm.

OneShotValue keeps a re-attached observer from acting on an old reset twice. A test should check that after onRefresh and after showFiles, resetEvents holds an unconsumed ScreenReset, and that the reset is set before the base class renders the new list.